The empty-category handler that fills the three placeholder images on the explore list is hard to read. Each image URL taken from the empty-page screen's image list sits in a variable named only by a number (str2, str3, str4), so nothing says what it holds. Other observers around the app are getting the same cleanup. The wanted result is that each of these values has a name saying it is the URL being loaded, with no change at all in which image goes into which slot or which fallback drawable each slot uses.

Today, when the empty-page screen comes through, the observer checks the size of getImages() three times, against 0, 1 and 2. For each slot that has an entry, it reads that entry into a local String. It gets the ShapeableImageView from the noContent binding, or null when the binding or noContent is missing, and runs it through the Intrinsics null checks. Then it calls DialogUtils.loadImageWithDefaults with the URL, Boolean.TRUE, a per-slot drawable, false and null. The drawables are empty_bg_2, empty_bg_1 and player_bg_new, in that order. The only problem is readability: str2, str3 and str4 are numbered names that say nothing about the value. They also suggest the three values are related or used later, and they are not.

I want to give all three the same name, imageUrl. Each declaration sits inside its own if block and is used only in the loadImageWithDefaults call in that block, so the three are sibling scopes and Java allows the name in each. I could use distinct names such as firstImageUrl, second and third, matching the numbered-name style, but that would keep the suggestion that the values live side by side. Using one name makes clear that each block is the same self-contained step repeated for a different index. Nothing outside these blocks refers to str2, str3 or str4, so no other line needs updating.

The edge I need to check is shadowing. If a variable called imageUrl is already declared in a scope enclosing these if blocks, earlier in the method or in the lambda or observer body, Java will reject the redeclaration. In that case I would need a different name. I should also confirm that no later code in the method reads any of these three names after its block. The braces suggest none can, but a quick search costs nothing. The per-slot views shapeableImageView2, 3 and 4 and the noContentBinding7 to 9 temporaries keep their names. Renaming them is a separate, wider step. The checkNotNullExpressionValue message strings are left as they are, since their text is part of runtime behaviour when a check fails.

This matches the direction of the related work elsewhere. Message strings in the comments, plan list and content language observers become message, the journal share link becomes shareLink, and the calendar event arguments get descriptive names. It is the same pure rename with no logic change. The existing comment about each slot passing its own drawable stays accurate and still sits above the first call.

There is no new behaviour to test. A test around this observer should keep pinning down the existing mapping: with a list of three URLs, image index 0 loads into the first no-content view with empty_bg_2, index 1 into the second with empty_bg_1, and index 2 into the third with player_bg_new. With fewer entries, only the matching leading slots are loaded, and a null image list loads nothing. If those assertions pass before and after, the rename has not moved any URL into the wrong slot, which is the one real risk when three similar blocks are edited together.